ToastUtils is split across several packages with different method names for the same thing. Examples are calculate, multiplyPrice and computeScaledHeight for multiplication, and showMessage, showSuccess and B for toasts. Call sites are inconsistent and hard to follow. I want one ToastUtils with a single, consistent set of names, and every caller moved onto it, this quantity watcher included.

Right now this TextWatcher casts b_3 to ComAddPop and reads the quantity from number_input. It falls back to 1 when the text is blank or not a number. It then prices the line with ToastUtils.calculate(q, price) and writes the trimmed result into totalPriceText. Any exception in pricing or formatting is swallowed, so the old total stays on screen. The behaviour is fine; the only problem is the name. The same multiplication appears elsewhere as multiplyPrice and computeScaledHeight, so I'm moving everything onto one toast.ToastUtils whose multiply does decimal multiplication.

Here I only replace calculate with multiply and update the comment example to match. The fallback to 1 and the catch-all stay as they are. The ToastUtils reference in this file probably resolves through an import or a same-package class, and that still needs a look. All the other callers also need their imports and method names moved over. A test should check that "3" with price 2.5 gives a total of 7.5, and that blank input shows one unit's price.